NewBookCommendActivity still uses the old names for several base-class hooks and StatManager calls. The base activity, the stat manager and the settings callback interface have moved to a new naming, and other activities are being brought in line with it. Until this screen follows, its overrides no longer match what the base class and callback expect. Its click statistics and page code, status bar colour, content setup and settings navigation may then stop working or stop compiling. The screen should behave as before under the current names.

Today the free-read button's click listener calls StatManager.onClickEvent with getStatPageId() and then markClickPosition("wkr18801") before opening the reader. The activity overrides onInitContent, getTitleBarColor and getStatPageId, and it implements openBookById(int) to open system settings for a result. The rest of the codebase now uses getPageCode, initContent and getStatusBarColor on BaseActivity, and setLastBlock on StatManager. The sibling history activity already overrides initContent and reports through onClickEvent with getExtSourceId() and getPageCode(). So this file has to follow the new contract. Otherwise its @Override methods no longer override anything, and initContent would fall back to the base default, skipping the initBookId check and view setup.

I am renaming, not adding adapters or keeping the old methods. The old names would be dead code that nothing calls, and the bodies stay exactly the same. The page code stays "wkr188", the status bar colour stays R.color.transparent, and the early exit on a missing book id stays in place. The settings callback becomes onOpenSettings(int bookId). I should confirm that the interface this activity implements declares that name and that whatever used to call openBookById now calls the new one. A check should confirm three things: the free-read click still reports wkr18801 and wkr1880101 under page "wkr188" and records "wkr18801" as the last block, the settings action still opens system settings for the book id, and a missing id still closes the screen.